The hand-maintained XSLTC filter classes that build the usage and event keys pass bare integers to the DOM and BasisLibrary calls. Examples are axis 2 for attribute, 10 for parent, 3 for child, 5 for descendant-or-self, and 0 as the comparison operator. Readers have to remember what each number means, and comments such as "axis 10 is the parent axis" are already the only guide. The code should spell out which axis and which operator each call uses, so it can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

In this filter, the node passes only if its type-15 attribute equals the UsageParameter string. The equality check calls BasisLibrary.compare with a literal 0 as the operator. After that, the filter builds a key from two parts: the node's own type-19 attribute, found with getTypedAxisIterator(2, 19), and the parent's type-22 attribute, found with a StepIterator over getAxisIterator(10) and getTypedAxisIterator(2, 22). The numbers 2 and 10 are the attribute and parent axes, and 0 is equality. Nothing in the code says so, and the sibling classes lean on comments to explain the numbers.

I want to use the named constants from the Xalan runtime: Axis.ATTRIBUTE, Axis.PARENT, and Operators.EQ. I prefer them over adding more comments because the names document themselves and cannot drift out of step with the code. That means importing org.apache.xml.dtm.Axis and org.apache.xalan.xsltc.runtime.Operators. The type ids 15, 19, and 22 stay numeric. They are expanded type ids specific to this translet's name table, not library constants, so they have no named form to switch to. The same cleanup is needed in the sibling filters and in the aspect translet. Those also use the child and descendant-or-self axes, and pass DOM.RETURN_PARENT where they now pass 1 to getNodeValueIterator. The comments that decoded the numbers can then go, since they repeat what the code now says.

Before switching, I should confirm that each constant really has the value it replaces: ATTRIBUTE is 2, PARENT is 10, EQ is 0. If any of them differ, the axis or comparison would change without any warning. A test should pin down that behaviour is unchanged. A node whose type-15 attribute matches and whose combined key is absent from usageKey should still pass. The filter should still return false when that attribute does not match. A missing own or parent attribute should still add nothing to the key.